When there is no network, the splash screen's "no internet" dialog is built with single-letter builder calls (a, b, c). Nobody can tell which sets the title, the message or a button, and this code is hard to maintain. The dialog should read plainly while behaving exactly the same.

Right now, when cm.getActiveNetworkInfo() returns null, the activity builds an AlertDialog.Builder using calls named a and b. These are followed by another a and b, each taking a string resource and a click listener. The chain ends in c. From the arguments I can infer the intended meaning. The first a takes R.string.no_internet, so it is probably the title. The first b takes R.string.please_make_sure, so it is probably the message. The retry button calls checkConnectionAndProceed(), and the cancel button calls finish(). The closing c probably shows the dialog.

I am mapping these calls to setTitle, setMessage, setPositiveButton, setNegativeButton and show, and I am leaving the listeners untouched. The same clarity work is happening across the project, in things like the Volley request queue, Fragment lifecycle names and support action bar calls. So I am not adding any wrapper here. It is worth checking that the AlertDialog import resolves to a Builder that has these standard methods. A test should confirm that with no active network the dialog appears with the right title, message and two buttons. Retry should run the connection check again, and cancel should close the activity.